On Android 13 and later, tapping the picture button in the chat screen does nothing useful. It asks for the old storage-read permission, which the system never grants there, so the image picker never opens and users cannot send photos. The picture button should open the picker on every Android version. Copying the chosen image into the chat should also fail quietly instead of crashing when the file can't be read.

Right now `requestStoragePermission` always checks `READ_EXTERNAL_STORAGE`. It calls `pickImage()` only when that permission is granted, and otherwise it probably goes on to request it. From Android 13 (TIRAMISU) that legacy permission is never granted, so users there are stuck. The picker is a content intent, and the test expects `ACTION_GET_CONTENT`. That intent needs no permission at all, so the simplest fix is a version gate at the top: on SDK_INT at or above TIRAMISU, go straight to `pickImage()`. Older versions keep their current permission flow. I'd rather not swap in the newer media permissions, because the picker doesn't need any.

While here, `copyToChat` only guards `openInputStream` against `FileNotFoundException`. The copy itself can throw other I/O errors partway through. A provider can also throw `SecurityException` when our access to the URI has lapsed. I'll wrap the whole open-and-copy in one try that catches `IOException` and `SecurityException` and returns null. That also covers `FileNotFoundException`, so its import can go. A failed copy may leave a partial file in the hchat folder, which is worth a later look. The test should click `input_more` and then `pic_button`, and assert that the next started-for-result intent's action is `ACTION_GET_CONTENT`, with no permission granted first.